The session accessor that returns the chat list manager is called getServiceInfo. The name gives no hint that it returns the ChatListManager, which holds the open chats, unread counts, n-way upgrades and announcements. Callers and tests read as if they were fetching service metadata. The accessor should be named after what it returns, and every caller, including the chat command handler tests, should use the new name.

SametimeSession exposes a method that returns serviceManager.getChatList(), a ChatListManager. It is named getServiceInfo. Callers across the app use it to find chats, create wrappers, add listeners, record announcements and handle conference upgrades: NwayParticipants, ChatService.isInGroupChat, FCMListenerService, ChatDrawerMain and several fragments. Even ChatListManager calls it on itself, and a comment there refers to "the manager returned by getServiceInfo". The misleading name is the whole problem. Behaviour is fine. I'm renaming the accessor to getChatListManager rather than adding an alias. An alias would leave two names for the same thing and keep the confusing one alive.

This is a pure rename, so every call site has to move at once or the build breaks. That includes the comment in ChatListManager and the tests in ChatCommandHandlerTest and TranscriptManagerTest. Wrappers like BaseFragment.getPreferences and BuddyListManager.getSettings have odd names of their own, but I'm leaving them alone for now. Nothing about behaviour changes, so no new test is needed. The existing tests already pin down two things through the renamed accessor: a repeated msgReceived event counts once, and an upgraded group chat is found by its place id with isNWay true.